The guest input form imports the shared async resource type under the misleading alias AccountStore. It uses that alias even for the person state, and other files in the codebase use it for catalogs and meals. The alias hides what the values really are. Refer to the type by its real name so readers are not misled.

GuestInputLambda imports app.resource.Async under the alias AccountStore. It types the mode 1 constructor's person and account parameters with that alias. Later, the invoke path casts the stored fields back to AccountStore before building the form. Nothing about these values is specific to accounts. The same alias appears in the catalog and search view states for catalog and meals stores, so the name describes one use and misdescribes the rest. Other aliases in the codebase are just as misleading: MenuSection is imported as InviteSection, and AppUtils.Companion as ErrorReporter.

I drop the alias and use Async directly in the import, in the secondary constructor's parameter types, and in the two casts. I could rename the alias to something more general, but the real type name is already clear, and a second name only adds indirection. Since an alias is purely compile-time, the generated signatures and runtime behaviour do not change. Call sites pass the same type and need no edits, though I should confirm that nothing else in this file still uses the old name. The sibling files need the same cleanup. No behavioural test applies; a successful compile is the check.